The order tabs screen types its tab bar as a CommonTabLayout, but the tab strip should be a sliding tab layout that works together with the ViewPager beneath it. The binding should expose `tablayout` with the sliding type, so screen code can attach it to the pager without casts or type mismatches.

Right now FragmentAllOrderTab2Binding declares `tablayout` as com.flyco.tablayout.CommonTabLayout, and the protected constructor takes that type. It sits next to `imgTop`, `topBar` and a `viewpager` of type ViewPager. A pager-driven tab strip fits better as a SlidingTabLayout, which the fragment can probably link straight to the pager. The layout's tab view is switching to that type, so the binding field and constructor parameter have to follow. If they don't, the generated binding and the inflated view disagree. ActivitySceneTabBinding makes the same switch for its own `tablayout`.

The fix is small. I replace the CommonTabLayout import with SlidingTabLayout and retype both the field and the constructor parameter, keeping the name `tablayout` so other references still resolve. The other fields keep their current types. Any fragment code that calls CommonTabLayout-only methods still needs a look, because the tab listener and setup APIs differ between the two classes. A check should confirm that inflating the layout gives a SlidingTabLayout at `tablayout` and that switching tabs moves the pager.